The ViewPager page-change callbacks in ArtManagerContainerActivity and the other pager-hosting screens still use placeholder parameter names: arg0, arg1 and arg2. In onPageSelected the tab-highlighting branches compare "arg0" against 0, 1 and 2. A reader has to remember the listener's signature to know that this is the selected page index. The parameters should carry meaningful names across these screens so the callbacks read clearly and match each other. Behavior must stay exactly the same.

ArtManagerContainerActivity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled are empty bodies. onPageSelected checks its int argument against 0, 1 and 2. Each branch makes one of wodeyixunTextView, shoucangyixunTextView or wodeguanzhuTextView white with the color_7_shape_bg background, and resets the other two to color_7 with a background resource of 0. The parameter is just called arg0. That hides that it is the page position, and the nearby comment about page 0 styling has to do that explaining instead.

I'll rename the parameters to the conventional listener names. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Then I update every comparison inside onPageSelected to use the new name. I'm deliberately not restructuring the three near-identical branches into a helper or a loop, even though the repetition invites it. This is a readability pass, and folding the styling logic together would mix a behavioral risk into what should be a pure rename. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold and nothing outside these methods can depend on the old names.

The same rename has to happen in the other pager screens. In CommentContainerActivity, onPageSelected has its position checks nested under the fragmentTag == 3 guard, and the guard itself stays untouched. FragmentCourseTeacherList has onPageScrollStateChanged, and probably other pager classes need a look too. The main edge case is missing one use of arg0 inside a body, which the compiler would catch. No new test is really needed. At most, a check that selecting pages 0, 1 and 2 still highlights the matching tab would confirm nothing shifted.